Several public constants in the OkNetError error-code class have misspelled names: P10_FROMAT_ERROR, CERT_ISSUE_FAILE and CERT_UPDATES_FERRZE_FAIL_CODE, each with its companion constant where one exists. The typos make the names hard to find by search and easy to mistype. They also look careless next to correctly spelled neighbours such as CERT_UPDATES_FREEZE_FAIL. I want these identifiers spelled correctly. The string values and numeric codes must stay exactly as they are, so that error mapping, server codes and any stored or resource keys keep working. This is part of a wider spelling cleanup across the project.

OkNetError defines pairs of constants: a string key and a code built with String.valueOf on a hex number. Its mapping method compares an incoming code against a long chain of these code constants. When any of them matches, it formats the cert_creation_server_error string with the hex code. Three of the identifiers are misspelled: P10_FROMAT_ERROR and its _CODE partner (0x1062), CERT_ISSUE_FAILE and its _CODE partner (0x1067), and CERT_UPDATES_FERRZE_FAIL_CODE (0x2001). The last one is especially awkward, because its key constant is already spelled CERT_UPDATES_FREEZE_FAIL, so the pair does not line up.

The fix is a plain identifier rename to P10_FORMAT_ERROR, P10_FORMAT_ERROR_CODE, CERT_ISSUE_FAIL, CERT_ISSUE_FAIL_CODE and CERT_UPDATES_FREEZE_FAIL_CODE. I deliberately leave the string values "P10_fromat_error" and "cert_issue_faile" untouched, even though they carry the same typos. Those values may be matched against server responses or used as lookup keys somewhere, and changing them could quietly break behaviour. The goal is readable names with identical runtime values. The hex codes stay as they are too.

I considered keeping the old names as deprecated aliases. They are static final fields on an app-internal class, though, so I would rather update every reference in one go and let the compiler catch anything I miss. Inside this file, the references in the condition chain of the mapping method need updating to the new names, and the order and set of codes checked stay the same. Other places in the project probably reference these constants too. I still need to search for P10_FROMAT, CERT_ISSUE_FAILE and FERRZE across all modules and update them. The same cleanup also renames AlgType.getDefaule to getDefault and ActivityPath.NANE_XDJA_NFC to NAME_XDJA_NFC, and fixes local variable spellings in UpdateCertActivity and ImageCache. The callers of those public members need the same sweep.

One edge case matters. The key-string constants are inlined at compile time into any code that uses them, but the _CODE constants built with String.valueOf are not compile-time constants and are not inlined. A separately compiled module that still used the old names would fail to build rather than misbehave, and a clean build will surface that. Reflection or string-based access to the field names would be a real risk, and I do not expect any, but the search will confirm it.

A test should pin down that the renamed code constants still equal String.valueOf(0x1062), String.valueOf(0x1067) and String.valueOf(0x2001), and that the key strings keep their current values. It should also check that passing each of these codes into the mapping method still produces the cert_creation_server_error message formatted with the hex code. That proves the chain still covers them after the rename.